When the mini player is opened on a file whose audio stream can't be opened (an unreachable URL, for example), it never recovers. The loading dialog stays up, the player waits forever as if preparing, and tapping the speed or rewind buttons can crash it because there is no underlying player to act on. What is wanted is for such a file to leave the player stopped with no dialog showing, and for speed and rewind taps to be harmless in that state. A listener should not be stranded on a screen that never loads and then crashes.

Today AudioStreamPlayer's play path catches the IOException from opening the stream, prints it, and does nothing else. The state stays in Prepare and no callback reaches MiniRecPlayer, so the loading dialog is never dismissed. On top of that, seekTo, setSpeedUp and setSpeedDown all call mAudioPlayer directly. mAudioPlayer is null when nothing was opened, and also after the teardown that runs 1000 ms after a track ends. So tapping chapterBackBtn or fastPlayBtn in that state throws. The service twin, AudioStreamPlayerService, has the same gaps and RecPlayer depends on it.

My fix is to report the failure instead of swallowing it. In the IOException branch I set mState to Stopped and call mAudioPlayerHandler.onAudioPlayerError. MiniRecPlayer's error handler already runs on the UI thread and moves to Stopped, so I add dismissDialog there, because a stream that fails never reaches the point where the dialog would normally close. I could instead disable the buttons while the player is stopped. Guarding the null player inside seekTo and the tempo setters is better, though, because it also covers the post-end teardown window. For speed changes I still update mCurrentSpeed and AppControl.PlaySpeed_Info, so the chosen speed carries over to the next player. I apply the same changes to the service and RecPlayer. While I'm in the service, onDestroy should unregister the receiver only if isRunning, and onStartCommand should return START_NOT_STICKY so a restart doesn't arrive with a null intent.

For the test, I register an IOException with ShadowMediaPlayer for B2004's 01.mp3 stream. Then I launch MiniRecPlayer with the view URL of the book's first file_id and check three things: no dialog is showing, the player is not playing, and tapping fastPlayBtn and chapterBackBtn leaves the same activity on top without crashing.